The album list observer still builds its rows with the old album data-source mapper and `Resource` type, and sets fields that `AlbumItemViewModel` no longer has. It should work with the offline album module and the current item model. Date headers must still count as groups and the trailing empty row as the footer. Otherwise grouping, date selection and deletion break.

Today `AlbumListObserver` makes a date group with `AlbumItemMapper.create(null, 0L, null, it.date, null, null, true, false, false)`, a nine-argument positional call that is hard to read. It maps each album with `AlbumItemMapper.create(album)`, sets `selectable` from the view model's edit mode, and appends a footer with `visible = true`. The model has moved on. `AlbumItemViewModel` now has `editMode` instead of `selectable`. Its `isGroup()` is defined as `selected`, and `isFooter()` reads `hidden`. So I switch to the `app.offline.album` helpers `createAlbumItem` and `toAlbumItem`, and I take `Resource` from `app.res`. Named arguments (`dateDirectoryName = it.date, selected = true`) make it clear that the group row is a date header.

The key point is that the flags must line up with the model's predicates. The group needs `selected = true` so that `isGroup()` holds for `DateSelectionAction` and the delete logic in `AlbumListViewModel`. The footer needs `hidden = true` so that `isFooter()` holds. I still need to check that `toAlbumItem` leaves `selected` false, or every child would be treated as a group. A test should check four things: each header reports `isGroup()`, children do not, the last row reports `isFooter()`, and each child's `editMode` mirrors the view model's.